PhotoDrawing carries two ring gauges, paintPrimary and paintSecondary, along with their getters. Nothing in the program uses them, yet its static initialiser builds both whenever the class loads. They should leave the built class so that loading PhotoDrawing stops creating unused gauges and touching the ring mapper.

Right now PhotoDrawing has a static block that runs between sizeTitle and sizeHeader. It first reads RingDataMapper.INSTANCE so the mapper class gets initialised, then builds two GaugeDrawable instances for RingType.RING_HABIT and RingType.RING_BLUETOOTH. They are exposed through getPaintPrimary and getPaintSecondary. No file calls those getters or reads the fields. That means every first touch of PhotoDrawing pays for two gauges and pulls RingDataMapper through initialisation for no reason. I am moving the fields, the static block and both getters verbatim into a separate class that stays out of the build, the same treatment WidgetRegistry's uncalled members are getting. That keeps the code around for reference but leaves it out of compiled output. I prefer that over deleting it outright.

One thing needs care. With the block gone, RingDataMapper is no longer initialised as a side effect of loading PhotoDrawing. Anything that quietly depended on that ordering should be checked. The WidgetFaces fields around it keep their relative order, so their initialisation sequence is the same as before. Because the moved class stays out of the build, it does not matter whether its names resolve. A test should confirm the project compiles without the getters. It should also confirm that PhotoDrawing loads and renders with its remaining fields unchanged.